On a shop item screen, typing a review and pressing save wipes the text right away, even when the post fails or the item has not loaded yet. The typed review is lost. The box should keep its text until the server accepts the review. Saving before the item is loaded should leave the text alone and report the problem.

In ShopItemActivity.postReview, the code builds the Review from mEditTextReview and then calls setText("") immediately, before the request is sent. Any failure loses what the user typed: a dropped connection, a non-OK status, or tapping save before _shopItem arrives. With _shopItem still null, building the review from it probably fails too. My plan is to return early when _shopItem is null, showing a Snackbar that says "Item không tồn tại". I will then move the clearing into onResponse, after a 200 with status "OK". That keeps the text on every failure path without needing extra restore logic. sendDeleteItem has the same null risk, so it gets the same guard.

The existing ShopItemTest asserts an empty box right after performClick. That check has to move after the waitFor for the updated review count, because clearing now happens on the reply. I will add a new test that stops the server, opens the item, types "Ngon", saves, and checks that the text is still there. ShopActivity has the same review-box issue, and it gets a matching test.